The graph edit dialog no longer fits the app's current widget and event APIs. It still expects the old widget host type and reads a sensor id field that sensors now expose differently. Its event handlers also carry names that do not match what they do. One handler called "readings removed" actually passes sensors on as added, and one called "source renamed" removes a node. The dialog should take the current widget host and identify sensors by their path. Its event handlers should match the current listener events, so that sensor, group and node changes keep reaching an open sensor picker.

Today GraphEditDialog keeps a Widget.Host and takes one in create(). It implements AppEventListener through onSourceChanged, onReadingsRemoved and onSourceRenamed. When a SensorSelectDialog is open, these hand the event on to that dialog's onSensorRemoved, onSensorsAdded and removeNode. So each handler's name already disagrees with what it does. The reading that leaves the most doubt is onReadingsRemoved, which forwards its list as sensors added. The rest of the app now uses Widget.WidgetHost; GraphWidget, AndroidWidget and WidgetConfigFragment already do. The listener events are now onSensorRemoved, onSensorsAdded and onNodeRemoved, which is what GraphEditFragment now overrides. Sensors are keyed by path; GraphWidget removes series by path.

I am keeping the forwarding exactly as it is and renaming the three overrides to the current event names. With that, each handler's name finally matches the call it makes, and the null guard on sensorDialog still drops events while no picker is open. I could add bridging overloads that keep the old names alive, but that would keep the misleading "readings removed means added" mapping. So I would rather follow the interface as it now stands. The host field and the create() parameter become Widget.WidgetHost. addSensor sets the item's long id from sensor.path in place of longId. Palette colour by list position stays as it is.

Callers of GraphEditDialog.create probably need to pass a WidgetHost now; I still need to check them. I also need to confirm that AppEventListener declares these three methods with the same parameter types. Otherwise the @Override annotations break the build. A test should check that each event reaches the matching call on an open sensor dialog and is ignored when none is open. It should also check that an added sensor's item id equals its path.